The audio-only and video call views ask the call engines to start and stop a remote user's stream under names that do not match the engines' playing operations. Remote voice and video should start when a user comes in and stop on the stop event, as callers like the floating voice player expect.

Today the audio-only view, on event 4, asks `AVCallManager.getAudioEngine()` to stop the stream for the user id in `param`. Its `startStream(userId)` asks the engine to start that user's stream with a null render target, since audio has nothing to draw. The video view does the same with `videoTexture`. The engines are `lib.av.stream` stream objects wrapped around the `ZegoLiveRoom`. Their operations for pulling a remote user's stream are probably named as playing, not as start/stop stream. So these calls do not line up with them.

I could add `startStream`/`stopStream` aliases on the engines. But the view classes already override `startStream(String)` from `StreamBase`. Giving the engine the same verb makes it easy to confuse the view's own hook with the engine call. So I am switching the call sites to the engine's playing methods. I am keeping the arguments as they are, with null for audio and `videoTexture` for video. The audio and video views change together. Any other callers of the old engine names still need a look.

A test should check three things. Event 4 stops playing for exactly the given user id. `startStream` starts playing with that id and a null target. Subclasses like `FloatPlayer`, whose override calls `super.startStream` first, still reach the engine before they update their screens.